In the video screen, the decision to block a tapped link sometimes disagrees with what the connection check actually does. If connectivity changes during a tap, a link can be blocked with no page loaded, or let through while the error page or the remembered URL is also loading. Blocking should happen exactly when one of those pages was loaded. The contact and forum screens need the same fix.

Today shouldOverrideUrlLoading works out override on its own, as errorInConnection || !isNetworkAvailable(activity), and then calls checkWebViewConnection. That method checks isNetworkAvailable again and branches on it. So two separate reads of the network state decide two related things. If the network changes between them, the WebView may be told to block a link while nothing was loaded, leaving the user stuck. Or it may be told to proceed while error.html or errorURL is also being loaded. Copying the condition into the caller also means it can drift from the method's real branches.

I'll have checkWebViewConnection return whether it loaded a page, and use that return value as override. The offline branch always loads error.html, so it returns true. The online branch returns the value errorInConnection had before it is cleared, because that is when errorURL gets reloaded. The doc comment should say what the result means. ContactActivity and ForumActivity copy the same pattern and get the same change. A test should cover three cases: offline, where the page loads and the link is blocked; online after an error, where errorURL reloads once, the link is blocked, and the flag is cleared; and online with no error, where nothing loads and the result is false. The URL checks that follow, such as the youtube one, still need a look to confirm they combine correctly with the new value.